SseStatusListener is harder to read than it needs to be. Its constructor parameters have generic names instead of saying what they hold, and onFailure copies the state field into a throwaway local. Clean this up for maintainers without changing how the listener behaves.

Today the constructor takes `mutableStateFlow` and `function1`, stores them in `state` and `callback`, and sets the flow to `SSEStatus.Connecting`. `onFailure` logs, copies `this.state` into a local `mutableStateFlow`, moves the state to `Error` unless it is already `Canceled`, then always invokes the callback with an `ErrorResult`. The names hide what is what, and the local adds nothing. It is a plain alias of the field, so reading the field directly is equivalent.

I will rename the parameters after the fields and read `this.state` directly in `onFailure`. The existing comments about keeping `Canceled` and always firing the callback stay as they are. Renaming parameters does not affect callers, so nothing else needs to change. Existing tests, if any, should keep passing: the constructor still sets `Connecting`, a failure still moves the state to `Error` except from `Canceled`, and the callback still fires either way.